The view binding classes under com.calsanix.app.databinding import their base interface from a bare viewbinding package and do their child-view lookups through com.bumptech.glide.d_2.t, a helper with an unclear name. These are not where the binding interface and the lookup helper belong, so the classes depend on an image-loading library for a job it has nothing to do with. The bindings should depend only on the standard AndroidX view binding library. Lookups and missing-id behaviour must stay exactly as they are: a missing required view still breaks out to the missingId path.

Right now ComponentDurationPickerBinding implements an interface imported from viewbinding.ViewBinding. Its bind method resolves each child view by calling d_2.t(id, rootView) and casting the result. The views it looks up are editTimeFrameTimePickerPlaceholder, guideline2, timePickerHour, timePickerHourText, timePickerMinText and timePickerMinute. After each lookup a null check breaks out of the missingId block. The logic is fine, but the dependencies are wrong. A binding class should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for lookups. It should not route through a class with an unclear name in the Glide package.

I am switching both imports and replacing every d_2.t(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order, so each call site needs care. A slip would not compile, since one argument is an int and the other a View. findChildViewById returns a View subtype, so the existing casts stay and the null checks keep their meaning. The ids, including the com.calsanix.app.R.id references in this file, stay unchanged.

The same switch is needed in ComponentTimePickerBinding, ComponentEditTimeFrameBinding, ItemLocationOptionBinding, ItemRollingDaysDayTypeBinding and probably every other binding in the package. One leftover reference to the old helper or the old interface would keep the unwanted dependency alive. I still need to check whether anything outside databinding imports d_2 or the bare viewbinding package. I also need to confirm the AndroidX viewbinding artifact is on the classpath. A test should bind a complete layout and get every field back non-null. It should also bind a layout with one required id missing and check that the resulting exception names that id.